The exhibition screen reached from a home row shows only the robot and exhibition tabs, so there is no way to browse the people (business contacts) at that exhibition. It should show three tabs: robots, then people, then the exhibition.

Right now RobotListActivity hands slidingTabLayout.setViewPager two titles, robot_list_tab_title1 and robot_list_tab_title3, along with the injected fragments list. RobotListModule's provideFragList builds that list as RobotFragment then ExhibitionFragment, so each page lines up with its title. A robot_list_tab_title2 string exists but nothing uses it. I am adding BusinessManFragment at index 1 of the module's list, which means the activity has to pass three titles in the same order. Otherwise the tab labels drift from their pages, or the title and fragment counts stop matching. Putting title2 between title1 and title3 keeps each string next to the page it names.

I will leave the per-fragment Bundle handling alone, but any code that picks a fragment by index probably still needs a look now that ExhibitionFragment moves from 1 to 2. The test should open an exhibition from a home row and confirm the robots screen has three tabs.